The shared helper in androidx.recyclerview.widget goes by the unclear name j_2, with methods p and i. Call sites like the opening-hours and address formatting can't be read without opening it. It should have a descriptive name so formatters and feature-flag declarations say what they do.

Today OpeningHoursFormatter builds the "from - to" text for a RegularOpeningHours day by calling j_2.p with three pieces: the start time formatted in the day's zone, " - ", and the end time formatted the same way. The feed mapper builds "street, city" with the same call. Elsewhere, the feature-flag holders fill their KProperty arrays with j_2.i(class, name, signature, 1). The behaviour is fine; the problem is that neither j_2 nor its single-letter methods say anything. I'm renaming the class to SharedSnippets, p to join and i to propertyReference. That is a plain rename, not a move, so the package stays androidx.recyclerview.widget and I don't have to touch more imports than needed.

Every caller has to change in one go: this import and call, the fully qualified calls in FeedMapper and one FeatureFlags, and the imports in the other flag classes. The argument order and the signature strings stay exactly the same. A compile is the main check. An existing test of the opening-hours string, such as "08:00 - 16:00", should still pass without changes, and I still need to confirm one covers it.